Several recorder tests open with the same three steps: tap "Record", tap "Start", then allow the location permission. These steps are copied into each test and also sit inside the README recording helper. When the way a recording begins changes, every copy has to be edited, and one is easy to miss. I want a single shared way to say "a recording under way" that the tests and the README helper all use. Test behaviour should stay the same.

Right now TrackRecorderModuleFragmentTest writes out EditorSteps.click(activity, "Record"), then click "Start", then RecorderSteps.answerPermission(activity, allow = true) in three tests: the power-save one, the Finish-leads-to-PAUSED one, and the camera fab one. TrackCropFragmentTest repeats the sequence, and RecorderSteps.record does the same when its start flag is true. The KDoc on record already calls this "a recording under way" and names [start]. So I'll give that phrase a real helper in RecorderSteps, taking the MainActivity. record will then call it under the same flag, and each test will swap its three lines for one call. I prefer this to inlining the steps into record with a parameterless path, because the tests stop at different points. Some inject fixes by hand, one pauses in the middle, and one never sends a fix. Any wider helper would only fit some of them.

The order of the steps must not change. In the power-save test the alert appears only after the permission is answered, and that test still expects RecorderState.STOPPED. The helper always allows the permission, so tests that deny it keep their own steps. Because nothing else changes, no new test is needed. The existing assertions on states, alert text and rows should pass unchanged, and they confirm the helper does exactly what the old copies did.